The medium-size widget's remote views service no longer fits the rest of the project. The coroutine launcher it imports now lives in a renamed package. The component class it casts to for its diary repository has been replaced. Its loader is still handed to the launcher directly as a continuation-style object, with a trailing null. The large widget service and the shared remote-views factory are being moved over to the same new conventions. The medium service has to follow so the widget keeps building and still loads its items before the factory reads them.

Today MediumSizeWidgetRemoteService has two jobs. In onCreate it injects itself once, guarded by the `injected` flag, by casting component() through WidgetEntryPoint to ServiceComponentImpl and reading singletonComponent.diaryRepositoryProvider. In onGetViewFactory it calls CoroutineLauncher.launchBlocking with `new MediumWidgetLoader(this, items, null)`. That trailing null is a continuation slot. The loader is being reshaped so it is built with just the service and the item list, and does its work through a load method that takes a continuation. The launcher also moves from the `coroutines` package to `coroutine`. The large service and WidgetRemoteViewsFactory get the same treatment.

So I pass launchBlocking an explicit Function2 over CoroutineScope and Continuation, cast to that type, which builds the loader and calls load with the continuation it is given. I could keep the old shape and add a constructor overload, but the sibling services are all moving to the lambda form, and one pattern is easier to follow. For injection I cast to ViewModelComponentBuilder and read singletonImpl.diaryRepositoryProvider. I still need to confirm that this class really backs WidgetEntryPoint for this service, or the cast fails at runtime.

The blocking behaviour must not change: widgetItems is read straight after the launch returns, and the method throws if it is still null. A check should assert that onGetViewFactory returns a factory with widgetItems filled in. It should also assert that onCreate, called twice, fetches the repository only once and still calls super.onCreate every time.